The toast event type is called `Toast2`. The name says nothing about what the type is and reads like a leftover duplicate. Give it a clear, descriptive name so that code emitting and showing toasts, such as the topic screen's event collector, is easier to read and maintain.

Today `show` takes a sealed `Toast2` and picks a `ToastUtils` call for each case. `NormalToast` goes to `showToast`, `TopErrorToast` to `showErrorToast`, and `TopSuccessToast` to `showSuccessToast`, each passing `toast.message`. The only problem is the name. The behaviour is fine, so I rename the type to `ToastMessage` and keep the three subtypes and their mapping exactly as they are. I don't add a typealias for the old name, because that would keep the confusing name alive. Since the `when` stays exhaustive over the same subtypes, the compiler will still catch any case I miss.

The declaration itself, probably in `com.quarenia.trade.widget`, has to be renamed. So does every user of it, such as the `UiEventCollector` in the flexible topic module, which imports the type and is typed as `FlowCollector<Toast2>`. Other emitters and view models probably reference it too, and I need to check them all. A test should confirm that each subtype still reaches the matching `ToastUtils` method with its message.